When a driver logs in on a new phone from the launcher, the device-release OTP prompt appears as a plain system AlertDialog. It has a bare EditText as its view and the stock Verify and Close buttons. It looks nothing like the app's other dialogs. The prompt should use the app's own custom dialog styling. It should still show the release message together with the server's reply, take a numeric OTP, and verify or close. The existing behaviour must stay intact: a correct OTP moves the login to this phone and opens the driver screen, and a wrong OTP shows "Invalid OTP" and leaves the driver logged out.

Right now Selectusertype's sendOtpForRel success handler builds an EditText in code with the driver_otp hint and a number input type. It puts that into an AlertDialog.Builder with the device-release title, the combined message, setCancelable(false), a positive Verify button that calls driverVerifyOtp with the trimmed text, and a negative Close button. The flow works, but the dialog is the platform default. The app already has CustomDialogNew under vendor.custom_view, so I'll give it a device-release factory that inflates a layout. That layout has a message TextView, the OTP field, and verify and cancel buttons.

In the activity I get the dialog from CustomDialogNew.deviceReleaseDialog and set txtReleaseMessage to the same message-plus-reply text as before. I wire btnReleaseCancel to dismiss. btnReleaseVerify dismisses and then calls driverVerifyOtp with the trimmed OTP, the same value the positive button passed. The AlertDialog builder gave me auto-dismiss on button taps for free, so now I have to dismiss explicitly. The old dialog was non-cancelable. I need to check that the factory keeps that, probably through setCancelable(false), so a back press can't drop the prompt mid-flow. The numeric input type and hint now have to live in the layout XML.

DriverJobsTest is built around the AlertDialog API. releaseDialog() waits on ShadowAlertDialog.getLatestAlertDialog() and filters out ProgressDialog, because a loading ProgressDialog is also an AlertDialog. The tests then read the OTP field through shadowOf(dialog).getView() and click getButton(BUTTON_POSITIVE). None of that applies to a plain Dialog with a custom layout. I'll switch the test to ShadowDialog.getLatestDialog() and return a Dialog. The ProgressDialog check gets replaced by a better signal: the latest showing dialog must contain R.id.edtReleaseOtp. That separates the release prompt from any progress dialog, or any other dialog, without relying on class types. The tests then set the text through findViewById(R.id.edtReleaseOtp) and click R.id.btnReleaseVerify, which also pins the view IDs that the activity code depends on.

The assertions stay the same. With the correct OTP, DriverActivity must be the next started activity. With the wrong OTP, which the test picks as "2222" or "1111" depending on what was sent, the toast "Invalid OTP" must appear, no activity should start, and UserSharedpreference.isLogin() must stay false. The imports for AlertDialog, ProgressDialog, DialogInterface and ShadowAlertDialog go away in the test. InputType and AlertDialog go away in Selectusertype, which gains imports for Dialog, TextView and CustomDialogNew.